The purchased-courses list adapter (and its sibling list adapters) still depends on an annotation called `j0` from package `b.b`, whose purpose is unclear, and on `lib.base.AdapterListeners`, with a `bind(int)` callback. It should use the standard androidx `@NonNull` and the project's `com.hjq.base.BaseAdapter` view holder, binding through `onBindView`. The adapters should then be readable, match the rest of the base classes, and render and click the same as today.

Today `BuyAdapter` marks `onCreateViewHolder` and its `parent` argument with `@j0`, imported from `b.b`. Its `BuyViewHolder` extends `AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder` and overrides `bind(int position)`, which reads the `OrderInfo` by position and fills the name and time views. The nullness meaning of `j0` is only implied, and the holder type sits apart from `com.hjq.base.BaseAdapter`, which is the shape the rest of the adapters are moving to. So I import `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`, change the holder's superclass, and rename the override to `onBindView`. The body stays as it is. `@Override` is a good guard here: if `onBindView` is not the real hook, the build fails.

`BaseAdapter2` probably has to sit on `com.hjq.base.BaseAdapter` for the generic inner-class type to line up, and that still needs a look. The same edit goes into `NoteAdapter`, `StatusAdapter`, `CopyAdapter`, `CourseAdapter2`, `CalendarAdapter` and `QuestionChapterAdapter`. The last one also switches its `OnItemClickListener` to the one in `BaseAdapter`. A test should check that rows still show each item's fields and that a tap on `tv_xk` still reports the correct position to the listener.